The second parameter of getInitParams in BaseActivity is named obj. That name reads as if the value itself matters. In fact only its runtime type decides which SharedPreferences getter runs. Callers misread it as a default value. The parameter name should say what it is for, with no change in behavior.

Right now getInitParams(String key, Object obj) opens the "SAVE_SETTING" preferences and checks obj with instanceof against String, Boolean, Integer, Float and Long. It then returns the matching getter with a fixed default: an empty string, false, 0, 0 or 0. The value inside obj is never read. Only its class is. So someone passing true may reasonably think it is the fallback when the key is missing, but they still get false. Renaming the parameter to type makes clear it is a type marker and not a default.

I'm keeping this to a rename, not turning the argument into a real default, because that would quietly change what existing callers get back. Java callers pass arguments by position, so no call sites need to change. The instanceof chain and the fixed defaults stay exactly as they are. A test should check that each marker type still returns its stored value, or the fixed default when the key is absent.